The abstract method in MainBaseActivity that supplies the layout resource for setContentView is named installTypefaceFactory. It has nothing to do with typefaces or factories, so readers and subclass authors are misled. Its name should say plainly that it returns the activity's layout, and behaviour should not change.

MainBaseActivity declares an abstract int method, installTypefaceFactory, and in its setup path it passes the result straight to setContentView. Then it applies the ImmersionBar styling based on ChannelUtil. Nothing about typefaces happens there. MainActivity's override picks a layout resource by channel type and defaults to zhibo_main_activity. I'll rename the method to getLayoutId, which matches what it returns and how it is used. Adding a second, well-named method would leave the misleading one in place for subclasses. A comment would still leave the call site hard to read.

Because the method is abstract, every subclass has to rename its override in the same step, or compilation fails. MainActivity is one of these, and I still need to check for others. The same cleanup also fits SplashScreenActivity's installViewFactory, which really checks auth status, and the numbered helpers in DataService and AristocratWrap. None of this changes behaviour, so the test is that it compiles and that the main activity still inflates the same layout for each channel.